The login result enum in the server protocol package spells every wire value as a bare number, twice: once where each constant is declared and again in the switch that maps an incoming byte back to a constant. The other result enums in the package (register, password change, registration change, user info) copy the same numbers again by hand. Nothing ties these copies together, so a changed or mistyped code would quietly split them. Every result code should come from one shared named definition, with each constant keeping exactly the wire value it has today.

Right now SerLoginResult gives each of its fourteen constants an integer byte code: SUCCESS is 0, FAILED is 1, and so on up to VERIFYING at 13. fromByteCode then switches on the incoming int with hex labels from 0x00 to 0x0d and returns the matching constant. Anything else falls to the default branch, which presumably throws SerPtlUndefinedCodeException, since the method declares it. So each value is written twice in this file, once in decimal and once in hex, and nothing but care keeps the two in step.

The wider problem is that the same result codes live in several enums. RegisterResult, PasswordModResult, RegisterModResult and GetUserInfoResult each restate a subset of them (0x02 for a missing user, 0x06 for a wrong old password, 0x0A for a failed email) with their own literals. RegisterResult even needs a comment explaining that 0X09 and 0x09 are the same number. These are one protocol's codes, so they should be defined once and referenced by name everywhere.

My plan is to use the OP_RESULT_ constants on the Code class, one per result, named after the enum constant they back (OP_RESULT_USER_DO_NOT_EXIST, OP_RESULT_VERIFYING and so on). I'll use them both in the constructor arguments and as the case labels in fromByteCode. Another option would be to drop the switch and loop over values() comparing byteCode. That would remove the duplication inside this file, but I'd rather keep the switch. It keeps the same shape as the sibling enums, and named case labels still let the compiler reject two labels that resolve to the same value. I'll apply the same treatment to the sibling result enums, to GatewayState's online and offline states, and to SerPtlOpType's operation codes, so the package is consistent.

There is one constraint to check. Case labels must be compile-time constants, so every Code field I use needs to be a static final int set from a constant expression. If any of them is computed at runtime, the switch will not compile. I also need to confirm each constant's value matches the literal it replaces: 0 through 13 here, in the current order. A wrong value would compile fine and silently remap a server response. The descriptions stay as they are, including the shared message for USER_DO_NOT_EXIST and INCORRECT_PASSWORD, which the existing comment already documents. The SerPtlOpType note about heartbeat arriving as the unsigned 255 should still hold, as long as OP_HEARTBEAT is 0xff and not a byte-typed -1.

I don't expect anything outside these enums to need changes. fromByteCode keeps its signature and package-private access, and callers keep passing the same ints. Any caller that compared against literal result numbers elsewhere would be worth a later look, but that is not required for this change.

A test should cover, for every SerLoginResult constant, that its byte code equals the number it has today, with SUCCESS at 0 and VERIFYING at 13. It should check that fromByteCode applied to that code returns the same constant, and that a value just outside the range, such as 14, still throws SerPtlUndefinedCodeException. The same round-trip check over the sibling enums would catch any constant that was wired to the wrong Code field.